Two test classes that share JobTestBase each keep their own private copy of the same code. That code puts the device's mobile and wifi connections into a given state: ChatNotificationsTest has `connection(manager, state)` and OrderingTest has `network(state)`. The bodies are nearly identical, so any fix to how a lost or restored network is simulated has to be made twice and can drift. I want one shared way for every test built on the base class to say "the network is now down/up", with the test behaviour unchanged.

Right now ChatNotificationsTest gets the ConnectivityManager from `app` inside its connectivity test and passes it to a private static `connection` helper. That helper maps the State to a DetailedState (CONNECTED to CONNECTED, anything else to DISCONNECTED). It then sets a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI through `shadowOf(manager)`. OrderingTest does the same thing in a private `network(state)` that looks up the manager itself. The only real difference is who supplies the manager, so the logic is duplicated.

I'll move OrderingTest's form into JobTestBase as a protected instance method `network(NetworkInfo.State)`. I prefer its signature because callers don't need to hold a manager. It can't be static, since it reads the base class's `app` field. The base class needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both subclasses then drop their copies. In ChatNotificationsTest the `manager` local and the ShadowNetworkInfo import go away. ConnectivityManager and NetworkInfo are still used there for the broadcast action and the State values, so those imports stay. In OrderingTest the ConnectivityManager and ShadowNetworkInfo imports become unused, while NetworkInfo stays for the State arguments.

There is no new behaviour to test. `theChatHearsWhenTheConnectionGoesAndComes` should pass as before: a disconnected broadcast shows the check-network toast and the chat doesn't react, then a connected broadcast makes the chat hear it. OrderingTest's network cases should also pass unchanged. Together they confirm the shared helper behaves like both copies it replaces.